The test suite covering accounts, orders and reports has no coverage for quotes (orçamentos). A quote issued for a client should appear in that client's current-account screen when the quotes view is chosen. Opening it should let the user convert it back into a ticket on the main screen with the original lines and quantities, and the quote recorded as the reference document. This flow matters at the counter and could regress without anyone noticing, so an end-to-end test should cover it.

The existing tests already issue documents through a helper that takes a DocType and an optional client. They open the client account screen through `account()` and let pending work finish with `settle()`. The test just before this one checks that a document turns back into consumption lines: after conversion, `DbAdapterConsumo.getConsumoToDisplay()` yields "Café" at 2.0 and "Tosta mista" at 1.0, and `Global.getInstance().referenceDocument` points at the source document. Quotes are probably issued with the same lines, so I can reuse that expectation. Nothing exercises the ORCAMENTOS action of `ContaCorrenteViewModel`, and nothing exercises converting from `DocumentDetails` when the source is an "OC" document.

I'll write a test that issues a `DocType.Orcamento` with a client and confirms the last document's code is "OC". Then I'll switch the account's view model to `ContaCorrenteAction.ORCAMENTOS` and check that the header `docsALiquidar` shows the `GerirOrcamentos` string, which requires importing TextView. Under Robolectric the RecyclerView won't lay out its children by itself, so I'll measure and lay it out by hand before asserting there is exactly one row and clicking it.

The click should start `DocumentDetails`, which I'll build from the captured intent. Pressing `btnDocConvert` should launch MainActivity, which I'll check by class name. The consumption lines should match, and the reference document's `numero` should equal the quote's. That last check pins down the link back to the quote rather than just the items. No production code changes are planned, but if a step fails, the ORCAMENTOS filter or the conversion path will need a look.